Every Robolectric "jobs" test class in the login, profile, role-memo and family suites repeats the same scaffolding. Each starts the local stub server, boots the app singletons and routing, logs out, stops the server afterwards, and carries its own copies of the polling and "which activity was started" helpers. The copies are drifting, so fixing a timing or setup issue means editing every class. A missing activity also shows up as a bare null-pointer failure at a `!!`. I want one shared harness that all these suites inherit. It should also fail with a readable message when an expected activity is never launched.

Today LoginJobsTest builds its own world in `setUp`. It calls `StubServer.startLocal()`, gets the Application from `ApplicationProvider`, and then runs `ToolApp.onCreate`, `MMKVHelper.init`, `NetWorkWrapper.init(false)`, `ARouterUtils.keepRouteIndex`, `ARouter.init`, `com.quavalia.pointRouterAt` and `UserManager.logout()`. Only after all that does it do the one thing specific to login, the `ELoginManager.preInit`/`init` pair. `tearDown` stops the server and clears the `quavalia.server` property. The class also holds a private `waitFor` that idles the main looper for up to 10 seconds, an `accounts()` state accessor, and `startedActivity`, which drains `nextStartedActivity` looking for a component class name and returns `Intent?`. ProfileJobsTest, RoleMemoJobsTest and the family test carry near-identical copies, and ProfileJobsTest also has its own `signIn`. That duplication is the real problem.

I'll pull all of this into an abstract `JobsTestBase` in the `com.quavalia.feature_login` test package. It will own the `createEmptyComposeRule()` rule, the `server` and `app` fields, the shared setup and teardown, `waitFor`, `startedActivity`, and probably the accounts and sign-in helpers the other suites use. The family test already needs it from another module, so I still need to check how the login module's test sources are shared with that module's tests. One option is to keep the copies and only extract a utility object. But that still leaves the rule and the before/after lifecycle duplicated, and the lifecycle is exactly where these classes drift. A base class is the simpler fit.

While moving it, I'll make `startedActivity` return a non-null `Intent` and fail with a message naming the class when the 10-second window runs out. The call sites change with it. The launches lose their `!!`. The clear-task flag check reads `.flags` directly. The two places that asserted the result was non-null now just call the helper, because the helper itself is the assertion. A timeout then reports "LoginActivity never started" instead of an NPE or a bare `assertTrue` failure.

Lifecycle ordering needs care. JUnit runs a superclass `@Before` before the subclass's. So ELoginManager is still initialised after routing and MMKV are up, which matches the current order. The catch is the name: LoginJobsTest and RoleMemoJobsTest keep a method called `setUp`. If the base also named its method `setUp`, the subclass would override it and the shared setup would silently stop running. The base methods need distinct names. The same applies to teardown, which must still stop the server and clear the `quavalia.server` property so that one test's server address doesn't leak into the next.

One edge case carries over unchanged in behaviour. The `generateSequence` drain discards every non-matching started activity while it searches. The logout test already calls `clearNextStartedActivities()` first for this reason, and that stays. LoginJobsTest keeps its `codes()` and `tokens()` accessors, since they are specific to login. Its own `accounts()` goes, and its unused imports (`StubServer`, `LoginRoutes`, `Rule`, `After`, the init singletons) drop out. The other suites shed the same boilerplate. RoleMemoJobsTest keeps only its account seeding and profile refresh in its own `@Before`.

For verification, every existing test in these suites should pass unmodified apart from the simplified call sites. That shows the shared setup reproduces the old state: logged out, routes pointing at the local server, and a fresh server per test. I'd also like evidence that a missing activity now fails with the descriptive message rather than a null dereference. A quick check is to temporarily point a call at an activity that never starts.